Many fragments end a pull-to-refresh or load-more gesture by passing a bare 0 to the layout's finish calls. A reader cannot tell that this means "finished successfully". The status should be spelled out by name in every caller, with no change in behaviour.

In CheckRecordFragment, the delayed handlers for refresh and load-more run query(false) or query(true), then call refreshFinish(0) or loadmoreFinish(0). The same literal appears in many other fragments, including SearchMainFragment, SetGoldMainFragment and SignApplicationRecordFragment, and probably in more files. The 0 is a status code for the header or footer, but nothing at the call site says so. It is easy to mistake for a delay or an index.

I will replace each literal with PullToRefreshLayout.SUCCEED. Before that, I need to confirm that this constant exists on the layout and equals 0, or add it. I am not adding a wrapper method or an enum. Callers already pass an int, and a named constant keeps the finish signatures unchanged. I am also leaving the timing alone. Here the footer is still released when the request is sent, not when the reply arrives. Every file must change together so no bare 0 is left. A check should confirm the header and footer still show the success state after a gesture.